In the sponsors screen, the local variable that holds each inflated row of two or three sponsor tiles is named tvDaskbardSequreContainerItem. The name looks like a TextView, carries over "dashboard square" wording from the home screen, and has misspellings, but it is really a TableRow of images. The same misleading name sits in the home screen's square-tile code, and other adapters and dialogs have similar leftover names. I want these variables to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ActivitySponcers, the loop over sponcersList builds rows according to priority. For priority "2" it inflates R.layout.layout_item_two_image, and for priority "3" it inflates R.layout.layout_item_three_image. Each result is cast to a TableRow and stored in tvDaskbardSequreContainerItem. That variable is then used to find tv_home_sec_one, iv_home_sec_one and so on, and is finally passed to llContainer.addView. The name suggests a TextView and a dashboard square container, neither of which fits. The code reads as if it was copied from FragmentHomeScreen, where the same name holds a layout_home_sequre row.

The fix is a straight rename. trImagesRow states the type, TableRow, and the content, a row of images. It suits both the two-image and three-image branches, so I don't need a separate name for each. Each branch declares its own local inside its own else-if block, so using the same new name in both causes no clash. That matches how the old name was already used twice.

I considered pulling the repeated find-and-fill steps into a helper, since the code invites it: the "tv_home_sec_one/two/three" lookups are duplicated in both branches and again in FragmentHomeScreen. I'm not doing that here. The i++ / i-- handling, which pulls in the next sponsor of the same priority and steps back when there isn't one, is easy to get subtly wrong. A pure rename keeps the review trivial. The quiet catch around the body also stays as it is.

Behaviour has to stay exactly the same. The layouts, the view IDs, the order of setText and downloadImageRes calls, and the index stepping all remain the same. When only one priority-3 sponsor is present, the first i++ fails the check and i-- steps back. The second i++ then runs before its own check, which fails too, and i-- steps back again, so i ends where it started. When two are present, the first check succeeds with no step back. The second i++ then moves past both, fails its check, and i-- returns i to the second sponsor. The rename doesn't touch any of this. All I need to confirm is that every use of the old identifier in both blocks is replaced, including the final addView calls, so nothing is left referring to a name that no longer exists.

The same cleanup goes alongside it elsewhere. In FragmentHomeScreen the identical variable becomes trImagesRow. In AdaptorSponcersListview and AdaptorFaqsListview the holder variable countryItemView becomes sponcerItemView and faqItemView. The CountriesViewHolder class name itself stays for now. In DialogOpenUrlOk, textViewNo and textViewYes become textViewUrl and textViewOk. That rename lets me drop the comment that explained the mismatch, since the names now say what it used to explain.

There is no new logic to test. The project compiling confirms the rename is complete. For regression, I'd check the sponsors screen with a mix of priorities: an even and an odd count of priority-2 sponsors, and one, two and three priority-3 sponsors in a row. Each row should show the right names and images in the right slots, with unused slots left empty, the same as before.